The list adapters and view holders use names that hide what things are. Parameters are called `mView`, `i` and `i1`. A local is called `finalView` even though it is just the row being bound. A local list shadows a field of the same name. Text views are called `zone` when they hold region names. The `m` prefix suggests a field where there is only a parameter. Anyone reading or changing these classes has to work out each time what a variable refers to. The code should read clearly with no change in behaviour.

In the region adapter, `getView` takes the recycled row as a parameter named `mView`. It inflates `row_region` into it when it is null, passes it to `setUpCommonInterface`, then copies it into a local `finalView` before passing it to the other setup helpers and returning it. The copy has no purpose. It looks like a leftover from when an anonymous listener inside `getView` needed an effectively final variable. The listeners now live in the helper methods, and each helper receives the view as its own parameter. So the copy only adds a second name for the same object.

The three helpers, `setUpCommonInterface`, `setUpInterfaceForASimpleListOfRegions` and `setUpInterfaceForListOfRegionsToCreateNewIndicator`, each call their parameter `finalView`. That name says nothing about the object. In `setUpCommonInterface` the region name view is called `zone` and the short name view `shortZone`, while the simple-list helper looks up the same `rr_region_name` view as `regionName`. Two names for one view across neighbouring methods is confusing.

My plan is to rename `mView` to `convertView`, matching the framework's parameter, and drop `finalView` from `getView` entirely. The helpers' parameter becomes `rowView`, and the common helper's locals become `regionName` and `shortRegionName`. I keep the helper structure and the `instanceof` dispatch exactly as they are. The comment about the `ClassCastException` for new host activities still applies, so it stays. Restructuring the dispatch is a separate question and would blur a change that should be purely about names.

The same kind of cleanup applies elsewhere. The expandable indicator adapter uses `i` and `i1` for group and child positions, so those become `groupPosition` and `childPosition`. More importantly, its `getChildView` builds a local `indicators` list that shadows the field and only works because the field reads are written as `this.indicators`. Renaming the local to `hospitalIndicators` lets the field be read plainly, and it makes the comment warning about the shadowing unnecessary. The hospital adapter's `i` becomes `position`. The arc view holder's constructors take `Activity context` and `View mView`, and those become `activity` and `itemView`. Its field `mProgressConsultsStatus` becomes `animatedProgress`, which says more about what it holds. Every use of that field in the holder has to follow the new name, and that still needs checking through the rest of the class. The other adapters and holders probably carry the same habits and deserve the same pass.

Edge cases are mostly about not changing meaning by accident. In `getView` the null check, the inflate and the returned object must stay the same. Returning `convertView` after reassignment is identical to returning the old copy, because both pointed to the same view. In the expandable adapter, once the local no longer shadows the field, each bare `indicators` reference must mean the group list. I need to check that the child lookup uses `hospitalIndicators.get(childPosition)` and not the field, or a wrong child would appear silently and could throw an index error. Nothing here should change any ids, layouts or strings.

Since behaviour must not change, the checks are a compile and the existing behaviour of the lists. A useful test would bind a region row in each host kind and confirm the name text, the short name and the switch or button visibility. It would also expand an indicator group and confirm the child count matches the hospitals that have a center indicator, with each child showing the right hospital indicator.